Two money and time helpers in AppUtils misbehave. Under a comma-decimal locale such as German, roundDownTwoDecimals and formatRupees write amounts with a comma, so rounding fails and the rupee price text is wrong. Separately, timeAgo is handed an unparseable timestamp and fails instead of returning a neutral value. Amounts should always use a decimal point, and a bad timestamp should simply give an empty string.

roundDownTwoDecimals formats the value with a DecimalFormat("#.##") built on the default locale, then parses the result back with new Double(...). Under Locale.GERMANY the formatter writes "2,67", which cannot be parsed that way, so the call fails. formatRupees uses String.format("%.2f") with the default locale, giving "₹ 1234,50". The fix I want is to pin both to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat and String.format(Locale.US, ...). I don't want to parse with the locale's own format instead, because the result is meant to be a plain number. In timeAgo, the parse catch sets date to null, and the next line calls date.getTime(), so it throws. Returning "" from the catch is the simplest fix, and I'll note it in the javadoc.

In the tests, I'll check that timeAgo("soon") gives "". I'll also switch the default locale to GERMANY inside try/finally so it is always restored, then assert that 2.679 rounds down to exactly 2.67 and that 1234.5 formats as "₹ 1234.50". Other callers of String.format on amounts probably need the same look.